The composable bodies type the measure policy returned by the box-layout helper e0.o_2.d as w0_2, an opaque name that tells a reader nothing. They should declare it as Compose's MeasurePolicy, so the box layout code reads in familiar terms and is easier to follow.

In ToolbarIconButton, the body picks an alignment, either v1.b_2.d or another one, and passes it with false to e0.o_2.d. It stores the result in a local named densityD, typed as w0_2 and imported from r2. That type name is unclear. The same call-and-store pattern recurs across many composable classes. Since the value feeds box layout, it is most probably a MeasurePolicy. I will import androidx.compose.ui.layout.MeasurePolicy in place of r2.w0_2 and retype the local. I am leaving the densityD name alone, even though it misleads, to keep the edit small.

This only holds if e0.o_2.d's return type is assignable to MeasurePolicy. I still need to check that. The other call sites should get the same treatment, so that none still imports w0_2. There is no behaviour change, so a clean compile is the real check. If anything is added, it would be that the toolbar button still lays out its icon at the chosen alignment.